The vehicle instruction dialog misbehaves when it is reused for a new push message. If the start or end time in a push cannot be parsed as a date, the screen crashes instead of showing the raw text. If a later push has no start time, the dialog still shows the start time from an earlier push. And once a push type hides the confirm button and divider, they stay hidden for later pushes that should show them. Each refresh should reflect only the current push, and a badly formatted date should never bring the dialog down.

Right now `parseDateToMillis` catches the `ParseException` but then calls `Objects.requireNonNull(dt).getTime()`. When parsing fails, `dt` is still null, so this throws a `NullPointerException`. The caller's comment claims that `startTime` keeps the unformatted value when parsing throws. That would only be true if the exception were caught somewhere, and in the refresh code the call sits directly in the flow. So a malformed start or end time probably crashes the refresh. The fix I want is for the helper to report failure instead of throwing: it returns -1 when `dt` is null. Both callers then format only when `millis != -1`. Otherwise `startTime` and `endTime` keep the dash-to-dot string that is already assigned before the parse. That makes the existing comment true, and the parse-and-reformat step that pads fields still runs on success. Could -1 be a real result? A successfully parsed date lands on a whole second, and -1 is one millisecond before the epoch, so that value cannot come from a success.

The second problem is stale state. `startTime` is a field, and the refresh only assigns it inside the non-empty branch. When the extra is missing, the update case's null check sees whatever an earlier intent left behind. Resetting `startTime` to null before that branch gives the intended meaning: a missing extra means null. The end-time block probably has the same shape, so I still need to check whether `endTime` gets a matching reset. I will not assume it does.

Third, the labels of `cancelButton` and `confirmButton` are already reset on every refresh, before the push-type cases, because some cases replace them. Visibility has the same problem. Some push-type cases hide `confirmButton` and `divider`, and nothing turns them back on. I am adding a reset to `View.VISIBLE` next to the text resets. Each visibility call gets a matching `VdsAgent.onSetViewVisibility` call, which seems to be the pairing the file uses wherever it changes visibility. The cases further down can then hide the views again as they need to.

For tests, I want these pinned down. A start time like "2023-5-1" becomes "2023.05.01". An unparseable time leaves the dotted raw string and does not crash. A second intent with no start time leaves `startTime` null. A push that hides the confirm button, followed by one that does not, ends with `confirmButton` and `divider` visible again.